In the map fragment, offline tile updates are observed with the fragment itself as the lifecycle owner. When the view is recreated or the map readies again, observers pile up and updates can reach a destroyed view. Observation should follow the view's lifecycle, with only one active observer.

Right now observeCompletedTileDownloads registers an Observer on offlineTilesViewModel's completedTileDownloads using `this`, the Fragment, as owner. A fragment's lifecycle outlives its view, so each time the view is recreated and this method runs again, another observer is added. The older ones stay active and call updateOfflineTiles against a map or view that may already be torn down. I'll switch to the view lifecycle owner, read from viewLifecycleOwnerLiveData.value, and call removeObservers(owner) first. The call can then run more than once for the same view, for example if the map becomes ready twice, and still leave exactly one observer.

If the value is null, there is no view yet or it is gone, and I return early without observing. I'm taking it from the LiveData, not from viewLifecycleOwner, which would throw when no view exists. The getStyle call stays before the early return, so the style is still applied either way. A test should recreate the fragment's view and check that updateOfflineTiles runs once per emission, and not at all after the view is destroyed.